The case form binding class, like its sibling binding classes, calls its data-binding base class through single-letter names (a, d, e, c, g, and a nested type b) whose meaning is unclear. Its overrides do not line up with the names the standard data-binding base class uses for its included-layouts type, view mapping, root tagging, invalidation, pending check and binding execution. I want these classes to use the standard base-class names so they build against the library, read clearly, and behave as ordinary generated bindings.

Right now CaseFormBindingImpl declares sIncludes as ViewDataBinding.b and gets its bindings array from a(bindingcomponent, view, 12, sIncludes, sViewsWithIds). The private constructor sets mDirtyFlags to -1L, clears the root tag, then calls a(view) and d(). It overrides d() to set mDirtyFlags to 1L and call g(), e() to report whether flags are pending, and c() to clear the flags. These map onto the standard ViewDataBinding members IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. If the base class only exposes those names, the @Override annotations on d, e and c probably fail to compile, and the library never calls the overrides anyway.

I will rename each call site and override to its standard name and leave the bodies alone. The slot count of 12, the view casts, the flag values and the order of root tagging before invalidation all stay as they are. I considered adding wrapper methods under the old short names, but that keeps two vocabularies and does not fix the overrides, so a straight rename is cleaner.

NoInternetBindingImpl, FabMenuBindingImpl, AddOnItemBindingImpl, LabelValueBindingImpl, CaseDocumentBindingImpl and probably others need the same rename. Comments that cite the old names, such as one saying c() only clears the flag, must be updated too. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, a pending-bindings pass clears it, and invalidateAll makes it true again.